When the device has no mounted external storage, the camera capture flow in HandlePicUtil leaves the temp image file name from an earlier capture in place. savePic can then return a file from an older capture, which looks like success with the wrong picture. A stale name should not be used when no output file was requested. Related cleanups are also wanted. The error toasts pass a raw duration instead of a Toast duration constant. The file written in the save routine should be closed even when the write fails.

Today, in the branch with no external storage, the camera is started with a bare ACTION_IMAGE_CAPTURE intent and localTempImgFileName is left untouched. The comment there even says it keeps its previous value. In savePic, whenever data is non-null, the code builds new File(dir, localTempImgFileName) without checking that the file exists. If an earlier capture with storage set that name, this run picks up the old file. If nothing ever set it, the constructor gets a null child name, which is probably a NullPointerException. So I clear localTempImgFileName before launching in that branch. I also make the data path require a non-null name, so execution falls through to the else branch. There the name is logged and then, going by the doc comment, used only when it is non-empty.

I prefer clearing the name at launch over adding an existence check on the data path. An existence check would still accept an old file that happens to be there, and the doc comment says that path returns unchecked. I update that comment to name the new condition. HandlePicManager has the same pattern and gets the same fix so the two stay consistent.

The toasts currently pass 3000 as the duration. Toast takes LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. In the save routine, a failing fos.write skips fos.close and leaks the stream, so I close it in a finally block. A test should cover a no-storage launch after a storage launch. It should show that savePic with non-null data does not return the earlier file and does not throw.